Null-safe equality checks across the codebase go through two different helpers, `gj2.b` and `Objects2.equal`, whose names reveal nothing about what they do. The standard Kotlin runtime equality helper is already on the classpath. The goal is for every such check, including the key-hash checks in `ReaderPageContent`, to use that one well-known helper. Behaviour should stay the same, and readers should be able to tell at a glance that a plain equality test is being made.

In `ReaderPageContent` the column, header and title nodes each run the same guard before writing a key hash. If `composer.O` is set, or `composer.H()` does not equal the node's key hash according to `gj2.b`, the code calls `Errors.updateKeyHash`. A nearby comment already states the intent: write only when `O` is set or the stored value differs. So `gj2.b` is being used as a two-argument equality test. The same pattern shows up under another name, `Objects2.equal`, in `SwitchLambda`, and both helpers appear in `equals` methods such as `ProcessData`, `LoadBookingKey`, `LocaleKey` and `SerializableNavType`. I want to replace them with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-tolerant equality from the Kotlin runtime that the code already links against, and a reader recognises it immediately. I am not keeping local wrappers or switching to `java.util.Objects.equals`, because consistency with the Kotlin runtime is the point.

This only works if each old helper really behaves as null-safe `equals`: true for two nulls, false when exactly one side is null, and otherwise `a.equals(b)`. I still need to check the bodies of `gj2.b` and `Objects2.equal` before I call the swap purely cosmetic. Each touched file needs the `Intrinsics` import. I will leave the old helpers in place until every caller has moved over. For tests, I want equality pinned for null/null, null/value and equal-but-distinct instances. I also want a check that `Errors.updateKeyHash` is skipped when `O` is false and the stored hash equals the new one.